When approving a shift exchange after a token refresh, only a read failure shows the user an error message and reports success "false". Response, content and write failures just clear the loading flag, so the screen gives no feedback. All of these failures should be reported the same way, consistently across the approval screens.

Right now the coroutine in RecruitmentApproveCallback has four catch branches. On DataReadException it clears the loading flag, sends e.message to the dialog view, and posts attributes with success "false". On ResponseException, ContentException and DataWriteException it only clears the flag. I want one branch that catches IOException and does the full error report, replacing the three silent ones. This only works if all four exception types are IOException subtypes, and that still needs a look in the util package. The same pattern repeats in the other approval view models and jobs, so they need the same change.

Catching IOException is broader than before. Other I/O errors that used to escape the coroutine will now land in this handler. The handler force-unwraps e.message, so an IOException with a null message would throw. A test should check that each of the four failure types produces the error pair and success "false".